When reading the date range from the filter component fails, the report page logs the error but keeps the previous date range. The printed duration then shows stale or wrong dates, or fails when no earlier range exists. A failed lookup should clear the range, and the duration label should still render without dates.

Right now the page builds a date range from filterComponent.getStartDate() and its end date, then calls getDateRange. All of this sits in a try block whose catch only logs. If anything in there throws, dateReports keeps whatever it held before. That is either a range from an earlier request or nothing at all. The printDuration code later in the page indexes dateReports[0] and dateReports[1] without checking it first. So the user sees a range that doesn't match the current filter, or the page fails outright when dateReports was never set.

I'll set dateReports to null in the catch so a failed lookup can't leave stale data behind. I'll also update the comment, which currently says the old value is kept. Where printDuration is built, a null dateReports falls back to the plain filterComponent.getDurationLabel() without the "(Starting from … to …)" part. Rendering keeps going as before. I'd rather degrade this way than rethrow, because the code already means to continue after the error. A test should force getDateRange to throw and check that printDuration equals just the duration label. It should do this both with and without an earlier successful range.